The search tests still depend on a test-only helper that idles every looper in the process before checking filtered results. The launcher should offer only one way to drain pending work, the main looper, and search assertions should still see up-to-date filter results.

Right now AppLauncher.settle() walks ShadowLooper.getAllLoopers(), calls idle() on each one, and then runs idle(0) on the main looper. Its comment says this is how a search filter running on its own thread gets to publish results. The search tests in StoriesTest and MainActivityTest call settle() after each setQuery, and everything else in those tests uses idle(millis). Going through every looper in the process is broad: it touches loopers that belong to other threads, not just the filter. The results the tests check are probably published on the main looper, so I expect idle(0) to be enough. I still need to confirm that the adapters' filtering behaves that way.

I will remove settle() and its ShadowLooper import from AppLauncher. Each test will then call idle(0) at the same points and drop its static import of settle. I prefer this to keeping settle() as a thin alias, because a second name for the same step would invite confusion. The tests should still check the edge cases. A narrowing query like "BEAR" should leave one item. A query matching a number such as "07" should pick "Animals". Clearing the query should restore the full counts, 2 stories and 5 categories. The cursor-closing assertion should still pass.